When the store list is refreshed, for example after applying filters from the side drawer, the list does not jump back to the top. The user stays partway down while new results load. After a refresh the list should return to its first item so the fresh results are seen from the beginning.

In `refresh()` I close the end drawer if it is open. Then I call `scrollTo(0, 0)` on the `recyclerView` inside the `RecySwipeRefreshLayout` before triggering `refreshWithAnim()`. The trouble is that RecyclerView does not support absolute view scrolling through `scrollTo`. Its own scroll state lives in the layout manager, so that call does nothing useful, and the list keeps its old offset.

The right call is `scrollToPosition(0)`. It asks the layout manager to lay out from the first adapter position, and it works with any layout manager that implements `scrollToPosition`. I prefer it over `smoothScrollToPosition(0)` because a refresh replaces the data anyway, and animating through possibly many rows first is pointless. An empty adapter should be harmless. Position 0 is simply requested, and I still need to check that nothing downstream assumes a non-empty list. A test should check that after scrolling down and calling `refresh()`, the first visible item is position 0.